The section block hierarchy doesn't hang together. Some blocks extend an older base with a differently named build method, data classes implement two different marker interfaces, and the title-recording code reads a field that doesn't fit. All blocks should share one base and one data marker so the module builds and section titles are recorded reliably.

Today `SectionBlock.GenericSectionBlock` constrains its type parameter to `SectionData`, and `ValueSectionBlock.Data` implements `SectionData`. Some data classes, such as `HeaderBlock.HeaderData`, already implement `BlockData` instead. Several blocks still extend `BaseBlock` or `SectionDefinitions.BaseBlock` and override `buildBlocks` or `load` rather than `doCreateSections`. `createSections` maps each item's `id4` into `sectionTitles`. That property name is unclear, and the plain `id` of `BaseItem` is probably the value wanted.

I'm settling on `BlockData` as the single marker and `GenericSectionBlock` with `doCreateSections` as the single base. Every block then goes through `createSectionsFor`, so titles get recorded for all of them. This means updating each block's supertype to the qualified `SectionBlock.GenericSectionBlock`, renaming the overrides, and moving the remaining data classes to `BlockData`. Nullable and `Nothing?` data types, as used by `VersionNumberBlock` and `HighlightCarouselBlock`, still need a look against the new bound. A test should check that `createSectionsFor` stores item ids in order, and that `getSectionTitle` returns null for an out-of-range index.